The test classes for the Mine area (the resume screens, the Mine page and settings, the account login, the contacts hub, the QR card) label their class and method comments with job numbers, such as "Job 36", "Jobs 40 to 43" or "Job 9's checks". Nothing in the code says what those numbers mean, so a reader can't tell what a test covers without already knowing that numbering. The comments should describe the behaviour each test checks in words. This matters because the tests are the living description of the features, and that description has to make sense without any outside list.

In the resume test class, the class comment, the section separators and every test's Javadoc lean on a numbering scheme that the code itself never explains. The class comment lists "Jobs 36 to 39 and 44". The section separators read "job 36", "job 37" and so on. Each test's Javadoc starts with "Job 37:" or "Job 38's check:". The rest of each sentence already says what the test covers, for example sex, birth date and contact number from the basic info screen, or an avatar cropped from the album. So the numbers add nothing except a dependency on a list that a reader of this file does not have.

The fix is purely to the wording of comments. Where a comment reads "Job N: something", I drop the prefix and capitalise what follows, so it still reads as a sentence. The "Job N's checks" comments can't just lose the prefix, because the possessive points at the feature being validated. I rename that owner from what the section is about: "The outpatient place's checks", "The basic info's checks", "The subject's check", "The resume texts' checks". The separator lines get topic names in place of numbers: outpatient places, basic info, subjects, the resume texts, languages and dialects. These match the order and wording of the class comment, which becomes "Outpatient places, basic info, subjects, the resume texts, languages; each from my resume."

I considered keeping the numbers and adding a key somewhere, such as a table in a shared support class or a README. That would leave two places to keep in sync and still make readers look things up. The file's own structure points the other way: the test method names already describe behaviour (outpatientPlaceIsChangedThenDeleted, practiceRankChangedAloneKeepsTheArea). Prose comments that match those names are the consistent choice.

Some care is needed at the edges. The Javadoc on the chip-row helper in the languages section doesn't mention a job number, so it stays as it is. Chinese UI strings quoted in comments or assertions, such as 门诊时间, 定向接诊 and 暂未填写, are left alone. No assertion, method name or import changes. I'll scan the whole file for any leftover "job" or "Job" in any case, so that a half-converted comment doesn't remain.

The same pattern appears in the sibling test classes, and those need the same treatment so that no file keeps the old labels. They are MineTest (jobs 35, 7, 8, 9), AccountTest (jobs 1 and 2), the contacts hub test (job 30), the QR card test (job 34), and ResumeSectionsTest (jobs 40 to 43). In ResumeSectionsTest, "Jobs 40 to 43's checks" becomes "The sections' checks". The major-picker crash comment simply loses its "Job 42:" prefix. Other test files probably carry the same labels too, so I'll search the test tree for "Job " and "job " and treat every hit the same way.

No new test follows from this, because behaviour is unchanged. What I need to confirm is that the test sources still compile and the suite passes exactly as before. That shows only comments were touched. A final search for the job-number pattern across the test sources should come back empty.